The chat connection keeps a flag called "rejected" with a public isRejected() check. It is set when login fails, registration fails or an exception occurs, but also when login succeeds. The progress screen waits on it, and the packet loop needs it to be true. Anyone reading the code would think a successful login counts as a rejection. This invites wrong fixes, for example a caller treating isRejected() as an error signal. The flag and its accessor should get a name that says the handshake phase is over, whatever the result. Behaviour should stay exactly the same.

In ChatSocket, the boolean `rejected` starts out false in the constructor. The method that takes host and port and starts the worker thread also sets it back to false. The run loop then sets it to true in many places. These are an earlier branch just before the "regfail" check, the "regfail" branch, the "logerrpwd" branch, both the SecurityException and generic Exception handlers, and the branch right after a good login. In that last branch the code sets `loggedIn = true` at the same moment. After the handshake, the packet dispatch loop runs only while `loggedIn && rejected && connected`. So on success the code needs "rejected" to be true, which reads as nonsense.

The real meaning is "the login or registration exchange has reached an end state." That end state can be a failure, and on success it is what lets the packet phase start. Another class polls `midlet.connection.isRejected()` in its run loop and keeps animating until it flips. That loop probably drives the progress canvas. So the flag's real job is to tell the waiting UI that the handshake is done. `finished` and `isFinished()` say that without suggesting a failure.

I am choosing a plain rename over splitting the flag into separate success and failure flags. A split would change the dispatch loop's condition and every place that sets the flag, and that would be a change in behaviour. I don't want that here. Flipping the flag's sense, for example to "pending", would also force me to negate it everywhere, and a missed negation would be easy to overlook. A one-to-one rename keeps every assignment and condition as it is. While I am in the "gprsrspreg" branch, I'll rename the local TokenEnumerator from `account` to `credentials`. It sits right next to `this.midlet.account`, and the two names together read badly.

Because isRejected() is public, every caller has to move to isFinished() at the same time, or the build breaks. I know the polling loop in the other class uses it. I still need to search the rest of the project for other uses of isRejected or the field before calling this done. Every write to the flag must stay a write to the renamed field, including the ones in the exception handlers, so no path loses its signal to the waiting UI. Several of those paths busy-wait until the progress canvas screen goes away. That only works if the canvas loop sees the flag turn true. A missed rename would leave both sides spinning.

To test this, I'll check that the progress loop ends in each terminal case: successful login, "logerrpwd", "regfail", a SecurityException, and a generic exception. I'll also check that after a successful login the dispatch loop is entered, because `loggedIn`, `finished` and `connected` are all true. A reconnect through the host/port method should start with the flag cleared again. Then the new wait screen animates until that handshake ends and doesn't return at once.